The web ad bridge's two splash listeners are still written against the old splash listener interface, the one with a "video shown" method and a "video error" method. The splash manager now reports through a different splash callback interface that reports an event and a final result code. The bridge needs to register listeners of the kind the manager now expects, so that it builds and pages keep getting `QFQ.onVideoAdShow` calls in the same JavaScript form as before. The comments also still describe the final callback as error-only and should match what it now means.

Both places where WebAdBridge calls SplashManager.getInstance().addListener create anonymous instances of app.listener.SplashCallback. Each overrides onVideoShow(String, String, String) and onVideoError(int). The show handler formats a two-argument QFQ.onVideoAdShow call, turning a null or empty second string into "". The error handler sends the int as a single string argument. In the first listener it also calls mainActivity.removeOverlay() even when callback is null. The splash manager now works with the callback.SplashCallback interface, whose methods are onEvent and onResult with the same parameter shapes. So the fix is to switch the import and rename the two overrides in both listeners, keeping their bodies as they are.

I'm not adding an adapter from the old interface to the new one. The signatures already match one to one, and the JavaScript contract with the page should not change, so a rename is the smallest fix. The meaning does shift, though. onResult is the end of the splash with a result code, not only a failure. The comment that gave code -3 as an example now says a result such as 2 gives QFQ.onVideoAdShow("2"). The old note said a shown ad leaves the overlay in place, and that is no longer true. The overlay is now removed whenever the splash ends. The second listener around the 371 area has no overlay handling, and it stays that way. I should probably also check any other implementers or callers of the old interface in the project.

A test should drive a registered listener directly. onEvent with a null or empty second argument should produce QFQ.onVideoAdShow("", …). onEvent with a null third argument is formatted as is. onResult(2) should run QFQ.onVideoAdShow("2"). For the first listener, removeOverlay should be called on onResult whether or not callback is null.